The shared list-fragment base class is renaming its status-selection method and its loading-overlay view so the API reads consistently. The order position fragment still uses the old names and will stop building. It needs to match the new base API and keep the same behaviour.

Right now the scheduled runnable branches on the account type from `AccountManager`. For type 0 it calls `setStatus(0)`, hides `listView`, shows `emptyText`, and hides `loadingLayout` if it is visible. For type 2 it calls `setStatus(4)`. For any other type it calls `setStatus(status)` only when `status != -1`. Both non-zero branches then call `refreshData()`. Once the base class exposes `selectItem` and `overlayLayout`, these calls no longer resolve. The fix is a rename only: same arguments, same conditions, same null-and-visibility guard on the overlay.

I could leave deprecated aliases in the base class instead. That would keep two names for one thing, so I would rather update every subclass. `EaseFragment`, for example, has to move from `refreshList()` to `refreshData()`, and other subclasses probably need the same treatment. I still need to check that `selectItem` does what `setStatus` did. If it now triggers its own refresh, the explicit `refreshData()` call here would load twice. A test should cover three cases. Account type 0 shows the empty text and hides the overlay. Type 2 selects item 4 and refreshes. Another type with `status == -1` refreshes without selecting anything.